The file picker has two problems. Opening a directory can crash when the system returns no listing for it, even though it reports the directory as readable. That should show an empty list instead. Filtering files by name also leaves the old selection in place, which can point at the wrong entries. Filtering should clear the selection.

The code that loads a directory checks `dir.canRead()` and returns an empty list if it fails. It then passes `dir.listFiles()` straight into `Arrays.asList`. `listFiles()` can return null even for a readable directory, for example on an I/O error. In that case this throws a NullPointerException and breaks the whole picker. I will store the array first and return an empty `ArrayList` when it is null, the same way the unreadable case already behaves. I'm keeping the `canRead` check, since the null check guards a different failure.

In the name filter, the loop removes entries whose name doesn't contain the keyword. It then calls `setData` and `notifyDataChanged`, and the comment says the selection is not reset. The selection is probably tracked by position, so once the list shrinks it can land on unrelated files. I will call `resetSelection()` after `setData` and before the refresh, and change the comment to match. Tests should cover two things: a directory whose listing is null gives an empty list, and filtering clears any earlier selection.